The messaging service and settings screen carry small lint warnings: an unused local for the classroom value parsed from incoming push data, redundant parentheses around a parse argument, and redundant casts on view lookups. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

While a push message is handled, the service reads student, alert, counter and classroom out of receivedData. Only student, alert, type and count go into the APINotification constructor. The classroom int is computed and then never used, so the IDE flags it. I could feed it somewhere, but nothing in this method consumes it, and inventing a use would change behaviour. The cleanest fix is to drop the local. parseIntWithDefault appears to have no side effects beyond parsing, so removing the call should change nothing. I still need a quick look at that method to make sure it does not log in a way that matters.

In parseIntWithDefault, the double parentheses around receivedData inside Integer.parseInt do nothing, so I remove them. The null check and the NumberFormatException fallback stay as they are. In SettingsActivity the casts on findViewById for the Toolbar and LinearLayout are redundant because of generic inference, so those go too. None of this changes logic. The existing notification handling tests, or a build with no new warnings, is enough to confirm it.